In the web fragment setup, the local that holds the title bar's right-hand "more" button is called `imageView2`. In the base web fragment, the login-type payload sent to JavaScript is called `time`. Neither name says what the value is, which makes the code harder to read. Rename both to describe their contents, with no change in behaviour.

In `WebFragment`'s view creation, `mViewBinding.titleBar.more` is held in a local named `imageView2`. When `fragmentType > 0`, the code makes it visible and sets this fragment as its click listener. It sets the reward-rule icon for type 1 and the share icon for type 2. Any non-positive value leaves it INVISIBLE so it still takes up its space. The name only describes the widget kind and a number, while the binding already calls it `more`. So I name it `moreButton`. Keeping a local instead of inlining the binding access keeps the branches short, and the existing comment about types still applies.

The same vague naming shows up in `BaseWebFragment.toLoginType`. There a `LoginType` built from visitor state or `LoginStorage.getLoginType()` sits in a variable called `time`, so I rename it `loginType`. Both are purely local renames. The `Action("loginType", ...)` JSON and the JavaScript call stay the same. Nothing outside these methods refers to the names, so I don't need a test beyond checking that it still compiles.